When I tap a book in the query results list, the wrong book sometimes opens, and tapping near an ad can open nothing at all. Ads are shown mixed into the list. Each tap on a book row should open that book's detail screen. Tapping an ad row should not open a book.

Right now the click listener subtracts one for the list header and passes i - 1 straight to mAdapter.getItem. But the ad adapter inserts its own rows between the books. So once an ad sits above the tapped row, the position no longer matches the book's index in mAdapter. The result is an off-by-some lookup, a different book, or null. The existing null check only hides the mismatch.

The list position has to be translated back into the wrapped adapter's index before the lookup. I plan to ask mAdAdapter for the original position after removing the header offset, then look up the book in mAdapter with that index. For an ad row, that lookup should produce no book, and the null check then skips the detail screen. This probably needs a getOriginalPosition method on the ad adapter that counts the ads inserted before a position and reports ad rows distinctly. That part still needs a look. A test should cover taps before the first ad, after one or more ads, on an ad row itself, and on the last book.